In debug builds, share links point at the download page, but the id parameters are glued straight onto the page path with "&" and no "?", so the query string is malformed. Debug share links need to carry the group, race and training camp ids as proper query parameters.

Right now buildUrl picks a base URL by LibAppHelper.isDebugMode() and then appends parameters that each start with "&", such as "&EzonGroupId=12" for a group id of 12, per the comment. The release base already has a query string ending in pkgname=..., so appending "&..." works there. The debug base ends at the page path with no "?", so the result reads like a path segment and the page probably never sees the ids.

The smallest fix is to end the debug base with "?" and leave the shared appending logic alone, instead of branching on the separator or rebuilding the URL with a URI builder. That leaves a "?&" sequence, which query parsers normally accept as an empty leading pair. A test should check that the debug output contains "appDownload.html?&EzonGroupId=" and that ids of zero or less are still left out.